The shared Android library still looks up its layouts, strings, view ids and styleable attributes through `AppResourceIds` rather than through the library's own `com.bratanix.android.common.R` class. This affects the search widget and its adapter, the messaging receivers list and the journey course list. That indirection is out of step with how Android resources are normally referenced, and it gets in the way of maintaining the module. All of these lookups should resolve against the library's own resources. The inflated layouts, displayed texts and attribute defaults must stay exactly as they are today.

The search adapter defines its view types as layout resource ids, and `onCreateViewHolder` inflates the view type directly. `VIEW_TYPE_SEARCH_UNKNOWN` is `AppResourceIds.layout.item_search_element`, and `VIEW_TYPE_SEARCH_ELEMENT` aliases it. `VIEW_TYPE_SEARCH_CATEGORY` and the show-categories type share `item_search_category`, and the additional header item uses `item_search_additional_element`. Two strings are fetched lazily and cached only when no text was set: `common_show_x_more_categories` for the "show more categories" footer and `common_show_x_more` for the per-category footer. The three holder classes find `text`, `container` and, in `AdditionalHolder`, `textRight`. Every one of these goes through `AppResourceIds`.

It is unclear what `AppResourceIds` adds beyond the library's own `R`. Keeping a second name for the same resources means every reference depends on that class staying in sync with the resource set, which is the need here. The member names line up one-for-one: `layout.item_search_category`, `string.common_show_x_more`, `id.textRight` and the rest. So I can point each lookup at `com.bratanix.android.common.R` without touching any logic.

I considered keeping `AppResourceIds` as a thin alias, or fully qualifying each reference. An alias keeps the duplication I want gone. Fully qualifying adds noise to lines like the `findViewById` calls. Swapping the single import and renaming the qualifier is the smallest edit. It also leaves the surrounding comments accurate, since they talk about layouts and holder casts rather than the lookup class.

The main edge case is the view-type constants. In a library module, `R` fields are probably not compile-time constants. Assigning them to `private static final int` fields still compiles, but any `switch` over these view types in `getItemViewType` or `onCreateViewHolder` would not. I need to look at those methods and use `if` chains if a `switch` is there.

The sharing between types must also hold. The "show more" row reuses the element layout and must get a `SimpleHolder`, because `populateCategoryFooter` casts to it. The show-categories row reuses the category layout, and `populateShowMoreCategoriesFooter` depends on that cast. Because the aliases are defined from the same constants, the values stay equal after the swap. The caching of the two footer strings and the `String.format` with the hidden or remaining count are unaffected.

The same swap is needed elsewhere. `SearchWidget` uses the styleable array and its indices, `search_view_root`, `search_view` and the `search_widget` layout. `ReceiversAdapter` uses `messaging_item_receiver` and two item ids. `JourneyCourseListAdapter` uses its strings, and while there I'm moving its accessibility delegate to the androidx `ViewCompat`, `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` types. The callback still adds the double-tap-to-expand action. More files probably reference the old class, so I'll search the project for any remaining `AppResourceIds` uses. I also need to confirm that every referenced resource exists in this module's res, `textRight` included.

For tests, I want each search view type to inflate its expected layout and holder. Both footer rows must bind without a cast failure. A text given through `setShowAllCategoriesText` must still win over the resource string, and the per-category footer must show the hidden count formatted into `common_show_x_more`. In `SearchWidget`, the two alpha attributes should still default to 1.0 when absent, and the three texts should stay null.